The radio test binds a RadioService and opens MainActivity on the radio tab, but it never tears either of them down. The activity and the service outlive the test, which could leave playback or session state behind for later tests in the same run. The test should end by destroying both, as Android would. The helper that binds the service is also used by a launch harness, and it should keep working there.

Right now bindRadioService builds a RadioService through Robolectric and registers its binder with the shadow application so that bindService resolves to it. It then returns only the Player from service.onGetSession(null). The test also keeps only the MainActivity from buildActivity(...).setup(), not its controller. Once the final assertion about "Станция временно недоступна. Повторите подключение." passes, nothing calls onDestroy on the service or destroys the activity. The media session and player are probably still alive at the end of the test.

To fix this I make bindRadioService return the RadioService itself. The test then gets the Player through service.onGetSession(null).getPlayer() and can still call service.onDestroy() at the end. I keep the ActivityController instead of calling get() straight away, so I can call controller.destroy(). The order matters: the activity's controller connection goes first, then the service, as on a device when the UI leaves before the service stops. Returning both player and service from the helper would be awkward, and the player is one call away anyway.

The launch harness calls RadioTest.bindRadioService() and ignores what it returns, so the changed return type does not affect it. I should check whether any other callers use the returned Player. The teardown runs only if every assertion passes, which is acceptable for a Robolectric test that resets between tests. The test itself should now show that destroying the activity and then the service raises nothing.